The SKC import helper uses vague local names in several places: `helpMap` for the map of reaction components, `temps` and `tempMap` for the Sgroup atom-count lookup, and `temps` again for a polyline's point list. A reader cannot tell from these names what the variables hold, so the reaction-splitting, Sgroup-parent and polyline-building code is harder to follow and review than it needs to be. The names should say what each variable holds. Behaviour must stay exactly as it is, since this is a pure readability cleanup of the import path.

I'm reading through the SKC import helper and three spots use names that hide what they hold. In the reaction-splitting code, a `HashMap` called `helpMap` maps each seed `MolAtom` to the `ComponentHelp` built from it by `collectComponent`. `isInAnyComponent` scans its values to skip atoms already covered, and the later loop turns each entry into a `Molecule`. The map really is the set of components found so far, so `components` describes it. The helper method `isInAnyComponent` takes the same map as a parameter, also named `helpMap`, and I'll rename that too so the call site and the method read alike.

The second spot is where a parent Sgroup is chosen from `parentGroups`. An int array `temps` collects each group's `getAtomCount()`, and `tempMap` maps atom count to Sgroup. The array is sorted. If the smallest count equals `compSg.getAtomCount()`, `findNextSgroup` is called. Otherwise the group with the smallest count comes from the map. The names tell nothing of this. I'll call them `atomCounts` and `sgroupByAtomCount`. This code has a quirk: if two parent groups share an atom count, the later one overwrites the earlier in the map. Renaming doesn't change that, and fixing it is out of scope here. I won't touch it, so the behaviour stays the same.

The third spot is the graphics handling for `currentType` 8 and 5. A list named `temps` gathers `MPoint`s converted through `Coordinate.getXOfMrv`/`getYOfMrv`. For type 5 (closed polyline) the first point is added again at the end, and then the list is passed to `setPoints` on the `MPolyline`. `points` is the obvious name. The comment about repeating the first point for closed polylines stays as it is.

I'm choosing plain renames rather than something broader, such as adding generics (`Map<MolAtom, ComponentHelp>`, `List<MPoint>`) or replacing the sort-plus-map lookup with a min-by-count search. Those would be reasonable, but they change types or logic and make the review heavier. The aim here is only that the names say what the variables hold. The raw types and casts stay. This matches the small tidy-ups elsewhere, like the inlined declaration in `ChemUtil`, the inlined `hasLength` constant in `SkcWriterHelper`, and the clearer `subtrahend` parameter in `Coordinate`.

Edge cases come down to scope and shadowing. Each renamed variable is local to its block or method, and the new names need to be checked so they don't clash with any field or other local in the same scope. `count` already exists in both the reaction and Sgroup blocks and stays as it is. `points` sits inside the `if` block for the polyline types, and I should check that no field named `points` is read later in that method. Otherwise the new name would silently shadow it. Since `isInAnyComponent` is private, its parameter rename affects only this file.

Tests don't need new assertions, because nothing observable should change. What matters is that the existing import tests still pass: reaction files that split into reactant and product components, documents with nested Sgroups where the smallest enclosing parent is picked, and SKC graphics with open and closed polylines, where a closed polyline still ends on its first point. If fixtures for these exist, their outputs should match byte for byte before and after.